The document upload task in the KYC flow no longer builds against the current `SuccessMessage` and `KycUpdateViewModel` declarations. Because of that, the document upload feature can't ship. It should compile again and keep its current behaviour:
- On a "0" code it reports the parsed server fields as a success.
- On I/O or XML parse failures it posts the exception's message as the upload result.

On a "0" code, the task builds a `SuccessMessage` from the response's MESSAGE, SenderCustomerID, ImagePath, Image_Category and Doc_Type properties. It passes them as named arguments (`message`, `senderCustomerID`, `imagePath`, `imageCategory`, `documentType`). It then hands an `ApiResult` to `owner.uploadResult.a`. In the `IOException` and `XmlPullParserException` handlers it calls `owner.postUploadResult` as a member. Those named parameters probably don't match what `SuccessMessage` actually declares. `postUploadResult` appears to be reachable as a static on `KycUpdateViewModel` that takes the owner, not as an instance call. I'll switch both to the form the declarations accept. The same dropping of named arguments is happening in `ExchangeTask` and elsewhere.

Going positional means the argument order is the only guard. I still need to check that `SuccessMessage`'s constructor takes message, sender ID, image path, category and document type in exactly that order, since all five are strings and a swap would still compile. The error message stays `e.message.toString()`, so a null message still arrives as "null".

A test should pin down two things:
- A "0" response yields a success whose fields land in the right slots.
- A parse or I/O failure posts the exception text through the view model.